The business-card camera's settings object cannot answer several questions that other screens ask of it. Nothing reports which capture function the camera is in, which source language the dictionary uses, or which recognition-engine languages the user picked. Without these, the menu dimming and the older engine's post-view and dictionary paths cannot get their values from settings. The engine language choice should also survive restarts. When nothing has been chosen, callers should be able to get either the engine's default language set or an empty value.

The settings class already keeps a few persistent values in mPreferences under string keys such as KEY_CAMERA_QUALITY, KEY_SETUP_STORAGE and KEY_LIGHT_MODE. It holds some transient state in fields like mZoomValue. It has no notion of a capture function, a dictionary source language or chosen engine languages. Callers such as MenuDimController ask for the name-card capture type, so they need these from settings.

The camera does only one thing, reading business cards. So I make the function mode a constant, OCR_FUNC_MODE_NAMECARD = 4, returned unconditionally, rather than a stored preference that nothing could ever change. The dictionary source language gets the same treatment. Nothing sets it, so getDictionarySrcID just returns OCRDicManager.DEFAULT_DIC_LANG. I still need to confirm that constant exists with that name.

The engine languages are different. The user picks them and they must persist, so they belong in mPreferences under a new key, stored as names from R.array.ocrengine_language joined with "^". The getter distinguishes "never stored" (null) from a stored empty string. Only the null case falls back: with useDefault it calls OCRDicManager.getDefaultOCREngineLanguageSet(mContext), otherwise it returns "". A deliberately stored empty string is returned as is. I need to check that mContext is available in this class and that the default-set helper exists. The setter uses apply(), since nothing waits on the write, and it does not call notifyOCRSettingsChanged.

Tests should pin down several things. The mode is 4. An unset language value gives the default set with useDefault and "" without it. A value written by the setter reads back unchanged.